When voice input is open on the search screen and the user presses back before anything is heard, the listening dialog should close and the speech recognizer should stop and be released. This is not covered today. A recognizer that keeps listening after the dialog is gone would hold the microphone and waste resources.

The search test already covers voice input in two cases. Where no recognizer is available, it checks the "not available" message. Where one is available, it taps the speech icon, delivers results, and checks that "market" lands in the input and the dialog closes. Nothing checks the path where the user abandons listening with back. Since no other code file changes, I am probably confirming behaviour the activity already has, by having the test pin it down. That part of the activity still needs a look.

I will extend the existing test instead of adding a new one, because the recognizer setup is already in place there. The test taps R.id.iv_speech again, lets the looper run, and calls onBackPressed on the latest ShadowDialog. It then asserts that the dialog is no longer showing and that the latest ShadowSpeechRecognizer reports isDestroyed. Checking isDestroyed, and not only that the dialog is dismissed, is what shows that the recognizer itself was released. I will also update the class Javadoc to describe the new behaviour.